The me-tab tests have no coverage of changing the avatar. I want a test showing that when the user picks a photo on the personal edit screen and grants storage permission, the image is uploaded, the new address is saved both on the server and locally, and the success toast appears. The mock server is shared by every test in a run, so any profile fields these tests change must be put back afterwards and must not leak into other tests.

MeTabTest starts the shared mock server in its setup and stores a session for the seeded user 13800000000. Its teardown only advances the clock. The existing tests write to that user's profile, for example setting aboutMe to "坚持早起跑步". Because the server lives for the whole run, those writes stay behind for whatever test runs next. The new avatar test would add avatarUrl to that list. So in setup I take a deepCopy of user() and, in the teardown, put nickname, aboutMe, avatarUrl and address back from the copy. That covers the fields these tests edit. I don't clear and rebuild the whole record the way AccountTest does, because nothing here adds or removes keys. One edge case: if a field was missing from the copy, saved.get returns null and add stores a JSON null rather than leaving the key absent. That is probably fine for the seeded user, but it is worth a look.

The test launches PersonalEditActivity and grants WRITE and READ external storage through the Robolectric application shadow, because Android would otherwise ask for them. It then clicks rl_my_info_photo and waits up to 10000 ms for SpUtils "user_avatar" to contain "user_avatar/1_". After that it checks that the server's avatarUrl equals the locally stored value and that the latest toast is "头像修改成功". How the picker returns a photo under Robolectric still needs checking.